View models launch their coroutines through a local helper, CoroutineLauncher3, which takes nulls and a bitmask of 3 in place of a real context and start mode. That makes it hard to tell what each launch does. Launch sites should call the standard kotlinx.coroutines launch directly, with the default context and start mode stated explicitly.

CheckoutViewModel2 launches a ViewModelAction in viewModelScope from its constructor. It does so through CoroutineLauncher3.launch, passing null for the context, null for the start mode, and a trailing 3. The 3 reads as a "use defaults" mask, so a reader has to know the helper to see what context and start mode the coroutine actually gets. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults. I won't keep the helper and just document it, because the point is to remove the indirection.

The work should still start right away in viewModelScope and be cancelled with the view model. Checking that behaviour stays the same is what a test should do. The same swap applies to the other launch sites: ReceiptViewModel, ShareViewModel, ProfileViewModel, GameCenterViewModel, HomeViewModel and ScreenViewCoroutine. Where a site stores the job, its type needs a look; in HomeViewModel the local variable in relaunch() becomes Job. It is also worth checking that any remaining callers of the helper are migrated.